In ProEdProject, the private field that holds the sequence number of an unsaved project is named fileName, even though it is an int counter and not a name. This is confusing next to getFileName(), which returns a real string title. Please rename the field so it reads as a number. Behaviour should not change.

Right now ProEdProject keeps a private int called fileName. getFileName() builds a display string from it. If fileSaved is null, it uses the NewProjectTitle property followed by that int. Otherwise it uses fileSaved.getName(). In both cases it then appends a Modified or Saved suffix. setFileName(int) just stores the value. The field name is misleading: inside getFileName() it looks like the string being returned, when it is only the counter for untitled projects. Calling it numFile makes its role plain.

I'm keeping the public setFileName and getFileName signatures as they are. Renaming them would push edits out to callers, which probably call setFileName when creating new projects, and the change is meant to be internal. I'll also rename the setter's parameter so it no longer shadows a misleading name, and update the Javadoc that says "fileName 3". The output of getFileName() should be identical, so existing tests should still pass. Any check would simply confirm that an unsaved project with number 3 still shows the title plus "3" and the status suffix.